The player screen's side calls have fallen out of step with the helpers it relies on. When a user clicks a recommended course at the end of playback (or after quitting), the event should record the course id and name through one uniform entry helper. When the user skips to the previous or next exercise, the centred hint should show the "previous" or "next" text with its icon. Both need to work so analytics stay consistent and users get the right feedback.

Today the recommend-click handler in PlayerActivityFragment logs one of two parameterised events. If playState equals 2 it logs PLAYER_FINISH_RECMD_CLICK_WITH_PARAM; otherwise it logs PLAYER_QUIT_RECMD_CLICK_WITH_PARAM. In both branches the id goes through BaseAnalytics.makeEntry, but the name goes through a separate makeStringEntry. showPreviousHint and showNextHint fill hintView with setText before they set the icon and call show().

The mixed helpers are the problem on the analytics side. makeEntry already handles the id, and it probably also takes strings, so I will build the name entry with makeEntry as well. That keeps both parameters on one path. Keeping makeStringEntry as a separate wrapper only keeps two ways of doing the same thing, and I would first have to check that it still exists. For the hint, the message text probably belongs on the hint view's setMessage. A plain setText may not reach the message label, or may not exist on that view type. I will switch both hint methods to it and leave the icon and show() calls unchanged. One edge case still needs a look: a null recommend.name, and whether makeEntry accepts it the same way.

The related player work, the new transition and widget views and the new fragment test, probably depends on this fragment compiling against current helpers. The test should click a recommendation with playState 2 and check that the FINISH event carries the id and name. It should do the same with any other state for the QUIT event. It should also check that skipping previous or next shows the R.string.previous or R.string.next message.